The date formatting helpers in DateUtils each assign the formatted result to a throwaway local before returning it. The same pattern appears elsewhere, for example the one-use Intent in EMListenerService's restart. This is noise. We want these methods tidied so they read directly, with no change in behaviour.

Right now getStrTime(), getHmsTime(Long) and getStrTime(int) each build a Date, create a SimpleDateFormat with their pattern, store the result of dateFormat.format(d) in a local String str, and then return str. The local has no purpose. It is never logged, checked or reused, so returning dateFormat.format(d) directly gives exactly the same value. In EMListenerService.onDestroy, the one-use localIntent can likewise be passed straight into startService.

I am keeping this purely cosmetic. I could inline further, for example new SimpleDateFormat(...).format(new Date(time)), or move the formatter into a shared static field. The first packs too much into one line. The second would change behaviour, because SimpleDateFormat is not thread-safe. So each method keeps its own Date and formatter and only drops the temporary. Formats, time zone handling and null handling are untouched, so getHmsTime(null) still fails the way it does today. No new test is needed; the existing tests of these formatters, if any, should pass unchanged.